When I add a label in the profile screen's popup, the matching label group is cleared right away. If the server answers with anything other than success, that group stays empty until the screen is reloaded. The labels shown should stay intact unless the add succeeds and the page refreshes.

Right now the popup's confirm handler sends getlabeladdData with type "3", "1" or "2", depending on num. In the same step it calls removeAllViews on mFlowLayout, mFlowLayouta or id_ll. The redraw only comes through getLabeladdReturn. That happens when the code is 200, which triggers getPerfectData(token). On any other code, or if no reply comes back, the group has already been wiped and nothing refills it. So the user sees their existing labels disappear.

The fix is to stop clearing the groups eagerly in the click handler. The reload after a 200 already redraws the label groups, so the view only changes once the server confirms. I still need to check that the getPerfectData callback clears each group before it repopulates, or the labels will be duplicated. I'll also update the comment in getLabeladdReturn. A test should check that a failed add leaves the existing labels visible, and that a successful add shows the new label once, with no duplicates.